Achievement rows stored on the device cannot record the server's numeric ID, which unlock events report. They also cannot record when an entry last changed state, a read receipt ID, or notification flags. The unlock queue needs these values to match incoming events and to time out waiting unlocks. Read receipts need them too. Existing installs must keep their stored achievements when they upgrade.

Today AchievementEntry ends at lockedSortOrder, and the table schema has seventeen columns to match. Nothing can hold the server's numeric ID that unlock events carry, so a queued unlock cannot be matched by that number. There is also no timestamp for when an entry last changed state, which the queue needs to time a waiting unlock out. I am adding numericId, pendingSince and readReceiptId as nullable Longs that default to null. I am adding notificationBits as an Int with a "0" default. This lets existing constructor calls compile unchanged, and it lets old rows start empty instead of needing a backfill.

The entity is only one place. The insert adapter's INSERT OR REPLACE has to list and bind all twenty-one columns, binding null for the absent values. Replacement rewrites the whole row, so any column left out would be lost. The open delegate moves to version 4 with a new identity hash in both places. createAllTables and onValidateSchema must agree with the entity. Nullable columns have no default, and notification_bits is NOT NULL DEFAULT 0. A 3→4 migration adds the four columns with ALTER TABLE, and it still has to be registered wherever the builder lists migrations. Tests should pin down that a version-3 database migrates and then passes validation, that existing rows read back with nulls and 0, and that inserting a row round-trips the new fields.